The home tests (HomeActivityTest, WxLoginTest, PhoneBindTest, HomeMainTest) can be affected by app statics left over from earlier tests in the same JVM. A pending tap guard can swallow a test's first tap, and stale WeChat-answer observers can linger. Every test should start from clean app statics, whatever ran before it.

HomeActivityTest currently extends HomeCase, and so do the other home tests. Among the shared bases, only FeedCase clears the static tap guards before each test. Its @Before resets DebouncingOnClickListener.enabled and FunctionUtils.lastClickTime. No base clears ObserverCenter's static observers map, so WeChat-answer observers registered by an earlier test can survive into the next one, where the clock restarts. The cause is JVM-wide statics. A fix placed in one subclass base only protects that family of tests.

I'm moving the cleanup into AppCase.startServer. There it clears the observers map, zeroes lastClickTime and re-enables the debouncer, all by reflection, after the stub server starts. startServer now has to declare throws Exception. FeedCase drops its own @Before and the imports it no longer uses. HomeActivityTest and the three sibling home tests switch from HomeCase to AppCase and import it. HomeCase itself probably becomes redundant, but that still needs a look. A useful check is to run the home tests after a test that leaves a tap guard pending and assert that the first tap still registers.